The app still routes its log calls through the older logging object in the logging package, while the project is moving to the newer logger in that same package. Having both in use leaves mixed output and makes the old one hard to retire. The forecast repository and the other callers (widgets, setup fragments, the widget worker, the screen-view analytics helper) should log through the newer logger instead. Every message, level and point at which something is logged should stay exactly as it is. The only difference should be which logger handles the calls.

Right now ForecastRepository imports logging.Logger and uses it in a few places. It logs at debug level when a refresh starts, when the cached forecast is returned because it is still within maxAgeMillis or the refresh interval, and when a new forecast is fetched. In reverseGeocode it warns when Geocoder is not present and when no address comes back, calls error(e) on the exception, and logs the resolved locality at debug level. The other callers use the same object, but with a spread of method names: log, info, e, d, error. So the switch has to cover every call style and not just the three used here.

I am making a plain, mechanical switch. Each file changes its import to logging.Logger2 and changes every Logger. receiver to Logger2. with the same method name and the same message. One shortcut would be to import Logger2 under the alias Logger and leave the call sites alone. I am not doing that, because it hides which logger is really in use and leaves the old name around to confuse the next person who greps. It also means Logger2 has to provide debug, warn, error, info, log, e and d with signatures that fit the current arguments. That includes a nullable String for d(e.message) and an Exception for e(e) and error(e). I still need to check that before relying on it.

Nothing in the control flow changes. The cache-age check, the reverse-geocode fallback to R.string.SetupLocationsNavTitle, and the try/catch blocks all stay as they are. Other files import logging.Logger too, so I will search the whole project for leftover imports and calls, so that no file is left on the old logger. A compile check is the main safeguard. Beyond that, a test could check that a cache hit still emits "Returning cached forecast" through the new logger, and that a reverse-geocode failure still produces its warning and returns the fallback title.